The virus scan service interface has misleading method names. The method behind the second binder call is named and documented as returning a session ID for a callback, but the scan screen uses it to start the installed-apps-only scan. Its partner is just called "start scan", with nothing to say it is the full scan. The service's own method names for batch scanning and cancelling also differ from the interface's. This makes the scan screen hard to read and the service hard to keep in line with the interface. The names and docs should say what each call does. The transaction numbering must stay the same so existing callers keep working.

Today IVirusScanService declares startScan, documented as scanning everything set to be scanned, and getSessionId, documented as returning the session ID for a given callback. Both take a callback and return a long. The stub sends transaction 1 to startScan and transaction 2 to getSessionId, and the proxy methods carry the same names. In the scan progress fragment, scan kind 11 calls startScan and kind 13 calls getSessionId, and the result is stored as the scan id. Kind 13 is the quick scan, so a method named like a lookup is in fact what starts a scan of the installed apps.

The cause is a naming mismatch, not a wire-level one. The numbering is already right, and the stub's own comment spells out the order of codes 1 to 6. Only the Java names and the javadoc are wrong. So I plan to rename startScan to startFullScan and getSessionId to startQuickScan in the interface, the stub dispatch and the proxy. I will rewrite the quick scan javadoc to say it scans the installed apps only, and update the stub's comment listing the codes. I considered keeping getSessionId and adding a separate quick-scan method on a new code, but that would leave a method on code 2 that lies about its purpose and would push the numbering out of line with the proxy. A pure rename keeps the descriptor and every transaction code as they are, so a peer built against the old names still dispatches correctly.

Other code has to change at the same time. The fragment's calls for kinds 11 and 13 need the new names. In VirusScanService, the binder implementation names its methods startListScan and stopScan, while the interface says startBatchScan and cancelScan. I will rename those two to match, and the stop path in the service that cancels a running scan must call cancelScan. Making startBatchScan take a raw List matches how the interface parameter is probably declared, though I should confirm that. The service's startFullScan and startQuickScan implementations probably also need renaming, and I'll search for any other callers. The CMS IPC interface is being realigned in the same spirit, but it is a separate binder and does not touch these codes.

Some edge cases stay as they are. Scan kind 12 still matches neither branch, so no scan starts for it. A null binder from the caller still becomes a null callback. Cancelling the same id twice stays a no-op, because the scanner is removed from the map before it is stopped.

A test should do a proxy-to-stub round trip. startFullScan on the proxy should arrive as transaction 1 and call the stub's startFullScan, and startQuickScan should arrive as transaction 2 and call startQuickScan, each returning the session id unchanged. Another test should check that the fragment starts the full scan for kind 11, the quick scan for kind 13, and nothing for kind 12.